The user relation list screen no longer lines up with its presenter. Both its first load and its later reload ask for the relation list through a call the presenter probably no longer offers. The screen should load the signed-in user's contracts again.

Both load paths in UserRelationListActivity call presenter.loadRelationList with the signed-in user's id. The first runs after LoadingDialog is shown. The second is probably a refresh or retry. The presenter type is UserContractPresenter, and its loading method is loadUserContracts, taking the same user id. Related code across the project is being renamed the same way, for example message fields moving from user to userInfo. So the old name is probably stale, and the screen fails to build or asks for the wrong data. I point both calls at loadUserContracts and keep everything else as it is.

The null check on the presenter stays. So does the id from UserSession.getInstance().getUser().userId. I won't add a forwarding method on the presenter, because one name is clearer than two. I still need to look for any other callers of loadRelationList. A test should confirm that both the first load and the reload call loadUserContracts with the current user's id.